The view holder that TaggedUsersAdapter uses for each row is called UserViewHolder2. The name is unclear and says nothing about its purpose. It should be renamed so readers can tell it holds the row views for tagged users. Nothing should change at runtime.

Today getView in TaggedUsersAdapter creates a UserViewHolder2 when convertView is null. It fills in photo, username, name and userId by looking them up in the single_user layout, then stores the holder with setTag. On recycled views it casts getTag() back to UserViewHolder2. The class itself is only a plain container: a final adapter reference and the four view fields, with a constructor that takes the adapter. The "2" suffix reads like an unclear leftover and hides what the class is for.

I'm renaming the class to TaggedUserViewHolder, which pairs it with its only constructor argument type, and moving its file to match. A full merge with any other user holder would mean checking that the fields and layouts really match, and this rename avoids that risk. In getView, the declaration, the construction and the getTag cast all change together so the cast stays consistent. Other references to the old name probably exist, and I'll search the project for them. No behaviour changes, so a successful build and the list rendering and recycling rows as before are enough to confirm it.